On the navigate-to-company search screen, tapping the delete (trash) icon next to the search history does nothing, so past place searches stay in the list and in storage. Tapping it should wipe the stored history and empty the visible list right away.

In SearchNavigateCompanyActivity's onClick, the only branch I can see for this area is the cancel button, which clears the input, hides iv_navigate_search_cancel and applies stateHistory. No branch handles iv_navigate_historysearch_delete, so the tap falls through and nothing happens. The fix is a new branch for that id. It should call SearchHistoryManager.clearHistory with Constants.searchNavigateHistoryKey, so the stored entries go away. It should then call historyAdapter.clearData, so the RecyclerView empties without reloading from storage. I also need to confirm that the icon actually has this activity set as its click listener.

The test should seed one RelationHistoryEntity under "search_navigate_history", which is probably the value of that constant. Then it opens the activity, waits for the entry to render in rv_navigate_historysearch_list, and taps delete. It should assert two things: getHistory for that key comes back empty, and the adapter's item count is zero. That pins down both the persisted state and the UI.